The system-code saver no longer stores the order-path code list, because the server's system-code response now returns its rows under a different collection with different field positions. The ORG_ORD_PATH_CD_LIST preference should be filled again from the new response layout, so screens that read it get the right codes.

Right now the runnable parses the response into SystemCodeResponse and, when code is "1", walks result.items. For each item it writes a JSON object with DT_CODE taken from the item's code and DT_VALUE_2 from its value2. It then stores the array under ORG_ORD_PATH_CD_LIST. The response has moved to a rows1 collection where the code we want sits in value2 and the display value sits in value10. So I switch the size check, the loop bound and both field reads to rows1, mapping DT_CODE to value2 and DT_VALUE_2 to value10.

I keep the stored keys as they are, so readers of the preference don't have to change. The response class and its row type probably need rows1 with value2 and value10 fields. I should look at whether rows1 can be null when the list is empty, because size() would then throw. A test should feed a sample response and check the saved JSON array's keys and values.